In the camera branch of the activity-result handling in the task screen, the locals have opaque names: photo1, w1, h1 and file1. They read like leftovers of a numbered series, and they sit next to a gallery path that does similar work. That makes the scaling arithmetic and the attach steps harder to follow and review. The names should say plainly that they hold the camera photo, its width and height, and the file being attached. Behaviour must stay exactly as it is.

In the CAMERA_REQUEST case, the code loads the shot from imageUri into photo1. If it cannot be read back, the code returns. It then takes w1 and h1 and scales the longer side to 1024 with filtering off. Finally it wraps the result in file1, a new CMFile tied to the task's guid and id, saves it, builds a preview, adds it to currentFileList and resets the grid adapter. The logic is fine. The names are the trouble. A "1" suffix hints that a sibling "photo2" exists somewhere, and "w1 * 1024 / h1" makes the reader decode which variable is which.

I'm going to rename the locals within this case only: cameraPhoto, cameraWidth, cameraHeight and cameraFile. Prefixing with "camera" keeps them distinct from whatever the gallery branch uses. That probably matters, because Java case blocks in one switch share scope unless they are braced, so reusing a generic name like "photo" could collide. I'll check the neighbouring cases before settling, but the prefixed names avoid that question. I won't extract a helper or merge this with the gallery path. The comment explicitly notes that the two differ in filtering, and this is meant to be a pure rename.

Nothing outside this block should reference these locals, so no other edits should be needed. The arithmetic must stay character-for-character equivalent. It still uses integer division after the multiply, the same comparison is strictly greater-than so square shots take the else branch, and the filter flag stays false. A test worth keeping would feed a 3264x2448 bitmap and expect 1024x768. It would also check that a square or portrait image ends up 1024 tall, and that a null bitmap attaches nothing.